Several helpers in the utility class leave file streams open after reading or writing images, and leaks add up over repeated use. Reading a text file that fails partway returns whatever was read so far, which callers cannot tell apart from a real, complete result. When a style is deleted or moved to the trash from a category whose count was never stored, the count starts from zero instead of the category's initial number of styles, so the displayed count is wrong. Streams should be released, a failed read should give an empty string, and unstored counts should start from the initial value.

Today the bitmap loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. writeBitmapToPNGfile opens a FileOutputStream and only closes it at the end of the try, so if compress throws, the stream stays open. The helper that copies an input into a PNG and returns through writeBitmapToPNGfile also never closes its input. I'll keep the loader's stream in a local and close it after decoding; because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, so a missing file still yields null. The writer gets try-with-resources; its explicit fos.close() can stay, since a second close is harmless. The copying helper gets a finally that closes its input, and the surrounding catch of Exception absorbs any failure there.

The text reader appends lines into returnString and, on any exception, just falls through to return what it had. I'll clear it with setLength(0) in the catch so a failure reads as an empty string, and fix the comment to match.

In setCountOfStylesInCategoryFromPref, the non-trash branch reads the stored count with sp.getInt defaulting to 0, while getCountOfStylesInCategoryFromPref defaults to a value derived from SAMPLE_RES_IDS. Those disagree exactly when nothing has been stored yet. Rather than duplicating the default, I'll read through getCountOfStylesInCategoryFromPref so both paths share one source of truth. deletingCount is still added as given. The trash branch is left as it is: it still reads the stored trash value, 0 if missing, plus the transferred number.

A test should pin down that a block whose image file is missing gives a null bitmap, and that moving one style to the trash from a category with no stored count, category 3 which starts with two, leaves it at 1 and the trash at 1. Other files probably close their own streams in the same spirit and are worth a look.